BasicFlyout crashes when a header, content or footer view that was set on an earlier inflation is set again, for example after the flyout's views have been removed and rebuilt. The view still belongs to its old parent, so adding it throws. Re-setting the same view should just work, so screens can rebuild a flyout without creating new views.

For each of header, content and footer, the setters find a placeholder in the inflated layout. They take its index and layout params, remove the placeholder and add the given view at that position. Android's addView throws when the child already has a parent. When a caller keeps a view and hands it back after removeAllViews and a fresh inflation, that view is probably still attached to a ViewGroup from the previous inflation, so the add fails.

I'll add a small static helper that removes the view from its current parent if that parent is a ViewGroup, and call it right before each of the three addView calls. I do this instead of making callers detach their views, because the flyout is what creates the old parent. The helper has to run after the placeholder is removed, so the index and params are already captured. A view with no parent is left alone. The footer's other path, which hides divider_bottom, is unchanged. A test should set the same header, content and footer, rebuild the flyout, set them again, and check there is no exception and that each view sits where its placeholder was.